The ViewModel for creating material storage no longer matches the location item model. It still calls an instance conversion method and reads an `assigned` field. The item type now offers a companion-level serial reset and names the field `assignedVariation`. The ViewModel should compile against the current model and behave as before.

The location item model, `DataNewMaterialLocationItem`, has been reworked in other files. The step that strips serial data is now a static-style `resetSerialNumbers` on the type, and the assigned entity is exposed as `assignedVariation` instead of `assigned`. This ViewModel uses both old names. `setSerialized(false)` maps each location through `toNonSerialized()`, and the lookup that matches a location by `locationId` and `assignedId` reads `it.assigned.id`. Neither compiles any more.

I'll keep the behavior the same and only change the names. Null list entries are still skipped through `?.let` before the call. `mapNotNull` still drops entries that are null or that the reset maps to null, so I need to check whether `resetSerialNumbers` can return null. In the lookup, `it?.location?.id == locationId` keeps smart-casting `it` to non-null, so `it.assignedVariation.id` stays valid. I should search the project for other callers of `assigned` and `toNonSerialized`. A test should show that turning serialization off removes the serial data and drops nulls, and that the assigned id still matches, including a null id.